When an order confirmation or the profile sync succeeds on the schedule details screen, the screen does not react. After confirming an order it should show the item as booked, drop the used-up cart, refresh the cart badge, record an order-confirm success event and move the booking flow on. After a profile sync it should leave the loading state and redraw the item.

Both the order confirm of the ConfirmOrder step and the profile sync succeed through the same ScheduleCallback kind 0. That success is run as a task on the details screen, so the screen needs one entry point that takes the RequestInfo and works out which request finished. I use pendingCalls to tell them apart rather than a separate callback kind per request, because the kind is shared and the screen already tracks what it is waiting for. pendingCalls.remove(ApiCall.ConfirmOrder) returns true only if the confirm was outstanding. It also clears that entry, so a later sync cannot be mistaken for a confirm.

On the confirm path I set bookingStatus to BOOKED, null out cart and build an event with createAuthEvent, casting the request to ApiRequestData. Its eventType is EventType.LEGEND_ORDER_CONFIRM_SUCCESS, which needs the EventType import. sourceId and the addItemDetailsToEvent attributes are added only when scheduleItem and its id are non-null, so a missing item does not crash. I then record and flush the event, call fetchCartItemCount and call stepDone(BookingStep.ConfirmOrder). The other path calls hideProgress, showStrikeInfo and bindScheduleItem. A test should pin down both paths. With ConfirmOrder pending, it should check the booked state, the cleared cart, the event type and the step advance. With it not pending, it should check that no event is recorded and the view is rebound.